The range options presenter still goes through Java-style property access on the order use case, through the unclear `j_2.x` helper for copying the option list, and through getter/setter calls on `OrderOption`. Other classes it depends on now expose these members differently, so this presenter needs to follow. It should read and toggle options as before, while matching the Kotlin forms the rest of the code now uses.

Right now `RangeOptionsPresenter` reads `orderUseCase.config`, `tariffList` and `phone` as properties. It builds the default option by calling `toEntry(orderDto, serviceName)` as a plain function, and it copies the tariff list with `j_2.x(it)`, a helper whose purpose is unclear from its name. When an option is checked it calls `getId()` and `setSelected()`. Neighbouring code is moving to explicit getters on the use case: `DestinationAddressesPresenter` switches to `getSavedAddresses()`, and the new `OptionsAdapter` reads `option.id` and `option.selected` as Kotlin properties. So I change the use-case accesses to `getConfig()`, `getTariffList()` and `getPhone()`. `toEntry` gets called as an extension on the DTO, which probably means it is declared that way now; I should confirm that. I also assign `selected` directly.

For the copy I use `java.util.ArrayList(it)`, which is the same replacement the destination fragment uses for `j_2.x`. The presenter keeps a mutable list of its own, and that list is what `setOptionChecked` searches and changes. Behaviour must not change. If there is no tariff list, the code still falls back to `defaultOption?.getOptions()`. If there is no config, `defaultOption` still takes the first service option. A null phone still turns into an empty comment. A test should check that the options shown match the tariff list when one exists and the default options when it doesn't, and that `setOptionChecked` flips `selected` only for the option with the matching id.